The result type used across the app has moved from the `result` package to `data`, and its failure check is now `hasError` rather than `isFailure`. The form container no longer compiles against it. Validation and data loading should keep working with the new type, so the submit screens still get the first failing field's error.

Right now the form container imports `result.ApiResult`. It walks `layouts.values` in order, calling `getResult()` for validation and `loadData()` for loading on each child `FormItemLayout`. It returns the first result where `isFailure()` is true. The project is moving to `data.ApiResult`, whose failure check is `hasError` and whose error accessor is `error`. `SwipeRefreshList` and the submit activities are being switched at the same time, so this file has to follow. I will only change the import and the failure check. A wider rework, such as collecting every field's error, would change what callers like `SubmitFlightCertificateActivity` get back when they show `error.message`.

The early return is kept as it is. Because `layouts` is a `LinkedHashMap`, the reported error is still the first failing field in template order. Some places write the call as `hasError()()` and others as `hasError()`. That unclear form needs a compile check against the real `ApiResult` signature. A test should pin two things: with a failing middle field, `submit()` returns that field's result, not a later one; and when every child passes, the method falls through to its success path.